On the IntraChat login screen, an entry without "@" currently goes down a separate user-name path. That path does not sign in with the password the user typed. A bare user name should instead sign in as that name at the organisation's subdomain, with the typed password checked like any email login.

In ICLoginActivity, the login handler sends entries containing "@" to loginUser(email, password). Anything else goes to loginCustomUsers(email), which gets only the name and never sees the password. The fix is to build a full address in the else branch: the name, then "@", then CommonSubdomain.getSubdomainWithoutHttp(context). That address goes through loginUser with the password, so both kinds of entry share one sign-in flow, with its checks and error handling. I need to import CommonSubdomain. loginCustomUsers probably becomes unused from this branch, so I should check whether anything else still calls it before touching it.

Other code depends on this behaviour. The IntrachatLoginPrefs doc comment should point at ICLoginActivity.loginCustomUsers, the method that records the user-name sign-in, and not describe it as the no-"@" entry path, since that path no longer writes there. For the test, after the bad-email attempt, typing "asha" with the wrong password "chat-999" must leave the activity open. The correct email with "chat-123" must still finish and start ICMainActivity.